The time-check helpers in GoodsUtils that the rush-buy session picker uses have names that don't say what they test. The helper API also names the same operation differently from caller to caller, such as coupon tags and sales formatting. I want the time helpers to read plainly as "is it now this time" and "is now within this range", with callers updated and session selection behaving exactly as before.

In RushBuyViewModel the session picker first asks GoodsUtils.isCurrentTime(currentTime) and otherwise walks the ranges 00:00–10:00, 10:00–12:00, 12:00–15:00 and 15:00–20:00 with isInTimeRange, falling through to updateSlotStates("20:00"). chooseSlot then checks whether now equals the start or the end of the chosen range, and defaults to the start, so 13:30 marks 12:00 as running. The names are the problem. "isCurrentTime" reads like a property of the string, and "isInTimeRange" does not say which time is being tested. The helpers are being renamed across the project alongside other GoodsUtils names (addCouponTag and showGoodsTags become one coupon-tag name, formatSales becomes formatMonthlySales). So I'm renaming to isNowAt and isNowBetween instead of adding wrappers beside the old names, which would keep the inconsistency alive.

This has to be a pure rename. The order of checks, the boundary handling inside the helpers, and the fall-through to 20:00 all stay the same, so I'm not touching range endpoints or the inclusive/exclusive semantics. Every other caller of the old names still needs a look so the build doesn't break. A test should pin the slot chosen at exact boundaries such as 10:00 and 15:00, at a mid-range time like 13:30, and after 20:00. That way the rename is shown to leave selection unchanged.